The core SDK's internal APIs have been reshaped, and the abstract foreground service no longer builds against them. Repository and factory lookups are now reached differently. The auth config is read through an accessor. Actions are resolved by code differently. Host error reporting takes different arguments, and the analytics event call uses a different flag name. The service needs to be brought in line with the current core API so it compiles again. Its runtime behaviour must stay exactly as it is today: messenger handling, the legacy-mode checks, error codes sent to the host, work-mode logging and the throttled SdkInit analytic.

Today the service gets its dependencies through free functions that take a Context. It calls `repositoryProvider(applicationContext).sdkAuthRepository()` for auth, `DeviceSnapshotProvider.getDeviceSnapshot(...)` for the partner data, and `getNotificationFactory(applicationContext)`, `getDataConnectivityRepository(this)` and `getStatsRepository(...)` in several places. It resolves incoming messages with `SdkAction[msg.what]`, reads `sdkRepository.config.clientId`, and reports attach failures through `HostAppNotifier.notifyHostApp(message, ex)`. For events, work-mode settings and the SdkInit preference timestamp it goes through `repositoryProvider(this).eventLogger()` and `.preferenceStorage()`. None of these shapes match the core anymore, so every call site has to move.

The core now exposes these lookups as extensions on Context. I'll call them on `applicationContext` where the code used the application context before, and on the service itself where it passed `this`. That keeps the same Context in each place. Inside `doAsync` I'll qualify the receiver as `this@SdkService` so the extension resolves against the service and not the async scope. The provider's accessor names are now `getDeviceRepository2()` for the auth repository, `getConnectionRepository()` for the object that has `setConfig`, `setFeatureConfig` and `logEvent`, and `getNetworkSourceRepository()` for the preference get/save calls. The names don't say much about what these return, and it's unclear why. I still need to confirm that each returns the type the call sites expect, since `sdkRepository` is declared as `SdkAuthRepository`.

A few smaller API moves are mechanical. `SdkAction` no longer seems to offer an indexing operator, so both uses in `handleMessage` become `SdkAction.get(msg.what)`. The Init branch still only stores `replyTo`, and every other code is forwarded to the host with arg1 and arg2 as before. The config is read through `getConfig()`, but the clientId and the choice between `NotificationUnavailable` and the other error code in the legacy-mode kill path stay the same. The `logEvent` flag is now `conversion` instead of `startup`. I'll pass `true` as before and keep the 12-hour throttle and the timestamp write untouched.

Error reporting is the one spot where more than a rename is needed. The replacement `ErrorLogger.notifyHostApp` wants an explicit `errorLogger` and names the throwable `exception`. I'll pass `SdkStatsManager` as the logger. It looks like the natural sink for host-visible errors, but I should check that it's the intended default and not something the service needs to be configured with. The message text "Error attaching to notification" stays unchanged.

The notification side also needs a look. `NotificationFactory.createNotification` now returns `SdkNotificationController<Notification>`, and the custom foreground implementation renamed its method to `createChannel`. The service's `notificationManager` is typed `NotificationChannelManager<Notification>` and comes from the context's notification factory. I need to confirm that type still lines up, and that any code elsewhere calling the old notification-creating method on these objects is updated too. Other subclasses or callers of the removed free functions will probably break in the same way and need the same treatment.

For tests, the main goal is no behavioural drift. The messenger should still acknowledge every message that carries a replyTo, and it should forward non-Init actions with the right `SdkAction` and args. When legacy mode isn't allowed and the service can't run in the foreground, it should still send the host an error with the configured clientId and the same code selection. An exception during notification attach should reach the host through the new logger. The SdkInit event should be logged, with the conversion flag set, only when the stored timestamp is more than 12 hours old, and the timestamp should then be refreshed.